The categories screen's response handler uses a callback contract with meaningless method names (Q, R). It should follow the same readable success/error listener contract the other screens' response handlers are moving to, so that all handlers are wired the same way.

Today CategoriesResponseHandler implements d.e.a.d.a. That interface has two methods: Q, which is empty and is probably the error path, and R, which parses the result, reads the BENKKSTUDIO array and fills the category grid. Nobody reading the code can tell which method is which. The search handlers are moving from ResponseCallback to the shared listener in app.network.api.callback, with onSuccess and onError. TvListResponseHandler and DetailResponseHandler make the same switch. I'll do the same here, mapping R to onSuccess and Q to onError. onError stays empty, so the error path behaves as before.

The parse call also has to change. The value returned by d.j.b.d.a.v now needs its e field read before getAsJsonObject. I'm matching the other two handlers here; I still need to confirm what v returns.

Whatever issues the category request must now accept this listener type. A test should check that a successful response reaches onSuccess and fills the grid. It should also check that an error reaches onError and leaves the screen unchanged.